When the device language uses its own digits, such as Arabic or Persian, themed images that come in numbered variants fail to load. The app should find the same images in every language, because resource names always use ASCII digits.

When a_type is above 0, the theme image lookup builds a name from a_imageName and then adds a "_N" suffix with String.format("_%d", a_type). It does this in two places: once for the themed name, and again for the "_default" fallback name. Without a locale argument, String.format uses the device's default locale. In locales with non-ASCII digits, %d produces those digits, so the name passed to Utils.getImageResourceIdFromName matches no drawable. Both the themed image and the default fallback then miss.

I'll pass Locale.US to both calls. Plain string concatenation with the integer would also avoid the locale, but keeping the format call with an explicit locale changes less. The file probably needs an import of java.util.Locale; I'll check. Types of 0 or less add no suffix, so those names don't change. A test should set a default locale that uses non-Latin digits, ask for an image with a positive type, and expect the resource id for the name with ASCII digits. Other String.format calls that build resource names elsewhere still need a look.